The sign-out test only checks that the app lands on the intro screen and that the databases and user are cleared. It never checks that the old account's sync stops. Because entering the app now saves the user record as recently active, that account's replications can still be busy after sign-out. Sign-out should stop all of them, and the test should prove it.

Right now signOutClearsDatabasesAndShowsIntro enters the app and clicks the sign-out drawer row. It then waits for IntroActivity and asserts that both databases are uninitialized and getUser is null. Replication is not looked at at all. The background service now writes timeLastActive to the user document on start, so the user push replication has real work to do around the time of sign-out. If those replications keep running, the signed-out account keeps syncing, and a leftover replication could bleed into later tests.

I take the pull and push Replication objects of both couchDbUser and couchDbOrg before clicking. After sign-out the facade is reset, so reading them afterwards would probably not reach the old account's objects. Stopping a replication is asynchronous, so a plain assert straight after sign-out would be flaky. Instead I use waitFor with a description and poll until none of the four report isRunning. I still need to confirm that List and Arrays are imported alongside the new Replication import, and that these getters are non-null once enterApp has returned.